Option groups (radio buttons, check boxes) have no mandatory-input handling of their own. The "required input" validation and its visual feedback on the label do not apply to them the way they do to other fields. Option groups should support required-input validation like any other field, so forms relying on them validate consistently.

WDGroupeOptionsBase extends WDChamp and currently holds only its options array and count, plus the flag for programmatic value changes. It does not override getInputValidator, so the group probably falls back to whatever WDChamp provides, and that fallback doesn't give it required-input state. I want the group to return a ChampValidationState. I'll use a LibelleStyleApplier constructed with the group itself in both positions, so it serves as both the field being validated and the target whose label style changes.

I'll create the validator lazily and cache it in a private field, so groups that never ask for validation don't pay for it, and repeated calls return the same instance. I still need to check what LibelleStyleApplier's two constructor arguments mean, and whether subclasses of this group already override getInputValidator. A test should check that getInputValidator returns a non-null object, that repeated calls return the same object, and that an unchecked mandatory group shows the label feedback.